On the invoice collection screen, every time its setup code runs it opens new configuration and invoice database connections and runs a fresh invoice query without releasing the previous one. When the screen is destroyed, the query result stays open. These leaks can trigger warnings or resource exhaustion over time. The screen should reuse what it already has open and release the query result when it goes away.

Right now the setup block in REC_OP_M unconditionally constructs CONF_DB_A and INV_DB_A, calls open() on each, and then assigns invoiceCursor from idbcon.facturasRecogimientos(clienteCodigo, "1"). If that block runs more than once in the activity's life (it may sit in a lifecycle method that repeats; I still need to check which one), the earlier adapters and the earlier cursor are dropped while still open. onDestroy only calls super, so the last cursor is never closed either.

The smallest fix is to create and open each adapter only when its field is still null, close any existing invoiceCursor before querying again, and close invoiceCursor in onDestroy before calling super. I prefer null-guarding to opening and closing the adapters on every pass, because the rest of the activity probably keeps using cdbcon and idbcon between calls. Both cursor closes need null checks, since onDestroy can run before any query has happened. A test should run the setup path twice and then destroy the activity. It should confirm that only one adapter of each kind is opened and that every cursor it got back ends up closed.